The alarm scheduling code uses unclear local and parameter names, such as `intent1`, `info1`, `that` and `pray_times`. They make the alarm setup and cancellation logic harder to read and maintain. The names should describe what they hold, and alarm behaviour must stay exactly as it is.

In `cancelReminder`, the intent is called `intent1` even though no second intent exists. It builds a broadcast `PendingIntent` with the prayer's alarm code, and the comment there says the class and request code must match `setReminder`. In `setUpAlarms`, the parameters are `info1` and `that`, the `PrayTimes` instance is called `prayers` (easily confused with the `prays` list), and the computed array is `pray_times`, which breaks Java naming style. I'll rename these to `intent`, `info`, `context`, `prayTimes` and `times`.

This is a pure rename. Every use inside each method has to change with it, and so do the loop bound and the `times[i]` argument to `Pray`. Since Java matches arguments by position, not by name, renaming the parameters of `setUpAlarms` affects no callers. The request code, the flags, the skipping of indexes 1 and 4, and the `DAILY_REMINDER_REQUEST_CODE + i` code all stay the same. No new test is needed; the existing behaviour should just still pass, with cancel still matching the PendingIntent created by set.